The view binding classes inflate their layouts by raw integer resource IDs, such as 2131493320 in CustomSchoolTabBinding. A bare number gives no sign of which layout it means and can silently point at the wrong layout once resource IDs are renumbered. Each binding should refer to its layout by name.

Right now CustomSchoolTabBinding.inflate passes the literal 2131493320 to layoutInflater.inflate, with viewGroup as parent and attachToRoot false. It then calls addView by hand when z is true. Nothing in the source ties that number to a layout, so a reader can't check it. If the resource table is rebuilt and IDs shift, it would inflate whatever now holds that ID, or fail at runtime. The compile-time R.layout.custom_school_tab constant fixes both problems. The build checks it and it names the layout. That means importing com.calriria.doctor.R, since this file has no R import yet.

I'm not swapping the integer for getIdentifier lookups, because that moves the failure to runtime and is slower. The same swap has to happen in the other binding classes that use literal IDs, and each needs an R import if it lacks one. For each ID I need to confirm which layout it matches. The behaviour of inflate stays the same: it still requires a non-null viewGroup when z is true. A test should inflate each binding and check that bind finds its required children.